When I confirm a maximum size in the "Pic's MAX-size" step, an empty picture of that full size already exists. Then "Create file" in the "What do you want?" carousel cannot ask for the new picture's own size within that maximum. Only the buffers should be set up at that size, so the picture's real size is chosen later.

Today, when Ok is pressed, ImageSetupCanvas sets PaintCanvas3.sizeLimitW and sizeLimitH to the chosen w and h. It also sets colCount to w and gridCols to h, then calls CanvasHelper.initCanvas and allocates rowCache at width w. The colCount/gridCols pair probably carries the current picture's dimensions, so assigning them here fixes the picture at the maximum size before the user reaches ImportMenuCanvas. I want the size step to fix only the limit and buffer sizes. The picture's dimensions stay unset until "Create file" asks for them, or until the editor opens on Cancel.

So I drop the two assignments and keep the limit, initCanvas and buffer allocation unchanged. I also rewrite the class comment to describe the new flow. Several things still need a look. Whatever colCount and gridCols hold by default, or from an earlier session, must not leak into the editor when the user cancels. Any code that reads them before "Create file" sets them must cope, and "Create file" itself must write them within the limit. A test should check that after Ok the limits equal the chosen size. It should also check that a picture created smaller than the limit gets exactly the requested dimensions.